An invite link (klcw://home with the inviter and task ids) opened by the system on a fresh install goes straight to the main screen. The user agreement never comes first. A link opened while the app is already running never binds its inviter at all. The agreement should always come before the main screen. On a fresh install, the inviter from the link should survive the agreement, the first-start screens and the login, and then be bound. A link into the running app should bind its inviter right away. Today invites are lost, and the agreement can be skipped.

Right now `MainActivity.onCreate` sets its content view and carries on whatever the state of the agreement flag `MemberApplication.KEY_AGREEMENT_ACCEPTED` in `SP_APP_ENTER`. Because the manifest resolves a browsable klcw://home intent to `MainActivity`, a link on a fresh install lands on the main screen before the user has agreed to anything. The existing invite test hides this. It writes the agreement flag and sets `FirstEnterUtil` to "false" before building the activity, so it only covers the returning-user case.

The second gap is in `onNewIntent`. It calls `setIntent` and forwards extras, but it never reads the link's query parameters. So a link that reaches the already-running `MainActivity` never records `usr_num_id` and `tid`, and no `xdl.app.appTask.bindInvite` request follows. The fix there is just to call `getUriDataParam()` after `setIntent`, the same way the cold-start path presumably does.

For the fresh install, I'll put a guard at the very top of `onCreate`, before `setContentView`. If the agreement isn't accepted, it calls `getUriDataParam()` so the inviter is kept, starts `SplashActivity`, finishes and returns. I'd rather do this than change the manifest to route links through the splash. The manifest approach would change how links resolve for every user, and it would also break the existing path where `MainActivity` is the resolved target. The guard touches only the not-yet-agreed case. Reading the link before finishing matters because the intent goes away with the activity. I'm assuming `getUriDataParam` stores the ids somewhere that outlives the activity until login; that's worth a quick look. Returning before the rest of `onCreate` also means no app init runs early, so `isInitSdk` should still be false after the bounce.

The guard now applies to every `MainActivity` launch, so other tests that build it directly without touching the agreement would suddenly bounce to the splash. `AppStartAdsTest`, `MainTabsTest` and `TagsTest` each need to write the agreement flag first, as a real user would have before any main screen. In this test file, the old setup that wrote the flag through `SharedPreferenceUtil` goes away, and so does the `Application` local.

The rewritten test should walk the real first-start path. Mark the first enter as "true" and build `MainActivity` with a resolved link for inviter 6006, task 91, calling only `create()`. Then check three things: the splash is opened, the main screen is finishing, and the SDK isn't initialised. Next, tap the agree button (`R.id.action_dismiss`) with a helper that requires it to be shown, and idle the main looper three seconds for the launcher's ad wait. Then expect `AppNewUserLabelActivity`, tap `jump_out`, and land on `MainActivity`. After an SMS login, the first bind request should carry 6006, 91 and member 10001. Sending `newIntent` with 7007 and 92 should then produce a second bind request with those values.

To keep that readable, I'll add an `inviteLink` helper. It builds the intent, asserts the package manager resolves it to exactly one activity, `MainActivity`, and sets the class name. I'll also add `assertBound`, which waits until the indexed request exists before checking its fields. That way the ordering of the two binds is pinned, not just their existence.